The shared state class holds its screen texts, one command and the cancel and shown flags under names that say nothing about their use: textFive through textTen, thirdCommand, choiceCancelled, selectCancelled, choiceShown and selectShown. Anyone reading the disclaimer form, the phone-number screens or the loops that re-ask for a coupon or SMS number has to trace array indices and callers to see which value is which. That makes mistakes easy, such as mixing up the coupon flag and the SMS flag. Each of these should carry a name that states its purpose. Behaviour must not change.

The settings loader fills AppState from a string array in a fixed order. Indices 5 to 10 go into textFive to textTen, and index 15 becomes thirdCommand, an OK command. Where each value is used tells me what it is. textFive labels a three-character numeric TextField on the disclaimer form, so it is the age label. textSix titles the exclusive ChoiceGroup built from choiceTexts beside it, which I read as gender. In showChoice, textEight is the prompt when coupon is true and textSeven when it is false, so they are the coupon and SMS prompts. textNine labels the PHONENUMBER field and is the phone label. textTen is the title clearScreen pairs with doneText. thirdCommand is added to the offering screen, and commandAction starts the thread whose run calls runLoader(5), the number entry.

The flags are the hardest to read. showChoice sets choiceShown to coupon and selectShown to its negation. On CANCEL, commandAction sets choiceCancelled if choiceShown is true and selectCancelled otherwise. The loader loops on choiceCancelled around showChoice(true) and on selectCancelled around showChoice(false). So "choice" means coupon and "select" means SMS, and nothing in those names says so. That is the real hazard: someone could easily wire the SMS loop to the wrong flag. I will rename them couponShown, smsShown, couponCancelled and smsCancelled, and rename the texts ageLabel, genderLabel, smsPrompt, couponPrompt, phoneLabel and doneTitle. thirdCommand becomes numberCommand.

I am keeping this to pure renames and am not restructuring anything. I could replace the paired booleans with one field saying which screen is up, or bundle the texts into a structure. Both would change the shape of code that other classes reach into directly. Both would also mix a behavioural risk into a readability change. Renaming keeps every assignment and condition exactly as it is, so the review only has to confirm the names match their uses. textEleven and byteText keep their names because I cannot pin down their roles with the same confidence, and a wrong name is worse than a vague one.

Two details need care. commandAction compares labels, not command identity, because each run rereads the texts and builds new Command objects, as its comment says. The rename must keep that label comparison as it is, not turn it into a reference check. The comment above run names the command, so it has to follow the rename. The declaration order in the text field list follows the order the loader reads them, per the comment there. Keeping the new names in the same positions preserves that guide.

Outside this class, the loader's applySettings assignments for indices 5 to 10 and 15 must use the new names. So must the coupon and SMS loops that read, reset and clear the cancel and shown flags. Any other reference to the old names anywhere in the project still needs a search. These are public static fields, so a missed one fails to compile rather than misbehaving quietly. That failure is the main safety net here.

For testing, a clean build is the first check. Beyond that, I want a test to pin down three things. The same array indices must feed the same fields, with index 8 as the coupon prompt and index 7 as the SMS prompt. Cancelling on the coupon screen must set only the coupon cancel flag and end only the coupon loop, and cancelling on the SMS screen must do the same for the SMS side. Finally, triggering the number command from an offering screen built in an earlier run must still start number entry, since that depends on the label match.